The GL thread controller's method for scheduling work on the GL thread is named differently from how the rest of the code base talks about posting work to a thread, which makes its call sites read inconsistently. Callers such as RenderThread should use the controller's renamed scheduling method, with the scheduled work itself unchanged.

RenderThread calls engine.glThreadController.enqueue in two places. One is when the renderer is already alive and the host-ready notification has to run on the GL thread; it bails out if the engine is destroyed or isAfterHostReadyCalled is already set. The other is when locationId changes while the renderer is valid; it forwards the new id unless the engine is destroyed. The scheduling method on the controller is being renamed to post, so both call sites need to follow. That is the only edit here. The lambda bodies, the f@ labels with their early return@f guards, and the isAlive and isValid checks stay exactly as they are.

This should be a pure rename. Before I treat it that way, I still need to check that the controller's post keeps the old enqueue semantics, probably a deferred run on the GL thread in submission order, and is not an immediate or coalescing call. I also need to find every other caller of enqueue elsewhere in the project so nothing is left calling the old name. A test should confirm that a location change while the renderer is valid still reaches the GL thread, and that the host-ready call runs at most once.